The phone-verification screen for the card application calls its Rx helpers through unclear single-letter methods (`RxView.d`, `.g`, `.b`). These do not match the names the RxJava and RxBinding APIs document, so the screen probably won't build against the real libraries and is hard to read. The calls should use the standard API names and behave exactly as they do now.

Today the activity does three things through Rx. When the countdown reaches zero, it re-enables `mRevCodeSeconds` and hooks taps on it to `requestValidCode`, via `RxView.d(...).g(...)`. It sends the code through `sendAppMobileCodeForType(...).b(...)`. It validates the code through `validateAppMobileCode(...).g(...)`, which feeds `handleNextResult`. The short names are unclear, and the same call is written as `.g` in one place and `.b` in another. They probably don't resolve against the libraries' public methods, so I'll name them directly: `RxView.clicks` and `subscribe`.

This is purely a renaming. The `Action1` callbacks, the parameters, the progress dialogs and the place where the click subscription is created all stay as they are, so behaviour shouldn't move. Several other activities use the same pattern (`throttleFirst`, `combineLatest`, `timer`) and need the same treatment so the whole project builds. A test should check two things: once the countdown ends, a tap on the label triggers `requestValidCode`; and the send-code and validate responses still reach their handlers.